On the date settings screen, tapping the checkout button does nothing: unlike the OK and Cancel buttons, it never reaches the screen's click handling. It should respond when tapped. The delayed task that dismisses the screen's dialog should also use the current dismiss helper.

The activity implements View.OnClickListener and registers itself, in its listener setup, on ntpServerEdit, okButton and cancelButton. It does not register itself on checkoutButton, so a tap on that button is lost. The onClick method probably already has a case for it, but I still need to check that. I'll register the activity itself on checkoutButton, next to the other buttons, instead of adding a separate anonymous listener, so every click path keeps running through the one onClick. This only works if checkoutButton has been assigned before the listener setup runs. The existing comment about progressDialog shows this method relies on onCreate having prepared fields first, so I need to confirm checkoutButton is looked up before this call, or registering it will crash.

Several activities are moving to differently named helper classes at the same time. Here, refreshTask becomes a DateDialogDismissTask built from this activity, in place of SettingDateDismissTask. I need to make sure the new class takes this activity in its constructor and does the same dismissal, and that nothing else still refers to the old class. A test should check that tapping checkout reaches onClick, and that the posted refreshTask still closes the dialog.